When the server cannot send a document (for example it answers "Not Found"), the app shows the download error, but its notification still reports success and tapping it tries to open the document. Worse, the error answer seems to end up cached as the document, so the document stays broken even after the server has it again. A failed download should be reported as a failure, and opening the document again should fetch the real file.

Today `verifyResponseCode` in `DocumentDownloadAsyncTask` treats any status other than 200 by setting `error` and `errorMessage` to the reason phrase and breaking out, without throwing. The download then probably carries on and writes the response body to `pathToCache`, so the error answer is cached as the document. I want the default branch to throw with the reason phrase, which stops the write. Checking for `error` later in the write path would also work, but throwing keeps the failure in one place. The flags stay set, so the existing toast and the "Download error" page in the WebView keep working. The cancel handler builds a `File` from `pathToCache`; if it runs before the path is set, that would fail on null, so it needs to return early in that case.

`onPostExecute` always uses `downloadSuccess` for the notification text and ticker. It should pick `downloadError` when `error` is set, and give the notification an empty intent so tapping it opens nothing. The test should check that the ticker reads "Download error: Company Logo". Then it should put the logo bytes back on the server, close the viewer, open the document again, and compare the bytes of the loaded file with the logo.